When I edit a category and change only the letter case of its name, saving is rejected with the "category already exists" notice. The query that matches the category finds the category itself. Renaming a category to different capitalisation should be allowed. The duplicate-name lookup also leaves its cursor open whenever it finds a match, and it should close it every time.

The duplicate check runs "select Category_Icon_Name from Category_Table WHERE Category_Name = ? COLLATE NOCASE", so it finds a match regardless of case. The exemption for the category being edited uses `name.equals(activity.editingCategory.getName())`, which is case-sensitive. If I edit "Food" to "food", the query matches the row for "Food". `differs` is true, and the notice blocks the save. The fix is to compare with `equalsIgnoreCase`, so the exemption follows the same collation the query uses. When no category is being edited, a match still always blocks. Separately, the cursor is closed only when `exists` is false, so every match leaks it. I'll close it whenever it is non-null, after reading `moveToFirst()`.

Tests should cover four cases. Editing "Food" to "food" saves. Editing "Food" to "Drinks" while "drinks" exists is blocked. Adding "FOOD" when "Food" exists is blocked. The cursor is closed in both the match and the no-match paths.